The tournament dialog tests start without any player cash being set, and entering a tournament checks the entry fee against the player's cash. These tests should run against a known, sufficient balance, the way a server account notice would set it. That way fee checks do not depend on leftover or empty state.

The setup of TournamentDialogsTest already puts the app into a known state. It resets the FeatureFlags base timestamp and sets the server offset the way a login would. It also clears DialogManager's singleton instance by reflection so earlier dialogs don't hold the queue. Nothing in the setup gives the player any cash, though. An entry fee is checked against the player's cash, so the outcome of a tournament entry in these tests probably depends on whatever an earlier test left in BankingManager, or on an empty account.

I'll set the balance in the same place and in the same way the server does. I'll call BankingManager.getInstance().onN_CMD_USER_ACCOUNT(100_000, 0) rather than writing a field directly. That keeps the test on the real notice path. The amount only needs to cover any fee the tests use, so those fee values still need a look. A test that expects an "insufficient cash" dialog would need its own lower balance.